When a staff member has no email, the directory sends the literal text "null". The faculty/staff contact screen then shows "null" as the email. When a staff member has no email, the contact screen should show no email text and no email icon.

DisplayPersonActivity builds the staff contact screen by passing staff.getEmail() into configureFor as the second line. When the directory has no address, that value is the string "null", and the screen shows it as if it were an email. I plan to pass staff.subtitle() instead. The cleaning then happens in SearchResultStaff, which owns the parsed data, and the activity stays free of special cases. Checking for "null" in the activity would also work, but it would scatter directory quirks across screens. How subtitle() treats empty and real emails still needs a look, and so does whether configureFor hides email_icon when it is given an empty string.

The test should search "nair" and open the second hit as a DisplayPersonActivity. It should assert that the name reads "Priya Nair" and the email text is empty, and that email_icon is GONE, not just blank. The test depends on the fixture data sending "null" for her email.